After the node properties dialog has been opened, changed and closed with ok a couple of times, opening it again leaves it dead: moving the font size slider on the label tab no longer enables the apply button, so the user cannot apply the change without closing and guessing. A reused property dialog should react to edits every time it is shown, no matter how often it has been opened and closed before. The main window tests should cover this repeated-open path, closing with ok as a user would.

Today the main window tests drive the property dialogs through one helper, applyFontSize, which runs the show action, selects the "label" tab, sets the slider labelled "font size:" and always clicks "apply". The node and edge font size tests each open their dialog once and apply. Nothing opens a property dialog, closes it, and opens it again, which is exactly where the reported failure lives.

The cause sits in DialogType.showDialog: it builds each dialog on first use and reuses that instance for every later show. A property dialog, though, takes off its listeners when it closes, so a reused instance comes back without the wiring that turns a slider change into an enabled apply button. The fix there is to make a new property dialog when the old one is no longer visible, disposing the old one first, while other dialog types keep being reused. I prefer that to having the dialog put its listeners back on show, because the tear-down on close is deliberate and rebuilding leaves every open with a clean state.

For the test, the helper needs to close the dialog the way a user does, so I give applyFontSize a button name and have it click that button instead of a hard-coded "apply". The two existing callers pass "apply", so their behaviour stays as it is. The new test, ordered after the existing ones, selects two nodes, then twice opens node properties, sets a size (14, then 16) and clicks "ok". It then opens the dialog a third time, sets the slider to 18 and waits until the apply button is enabled, disposing the dialog at the end.

The timing needs care. Clicking ok probably starts a write on the network that finishes asynchronously, and if the next show comes while that write is still running, the result would depend on the race and not on dialog reuse. So after each ok I wait until the first node's font size equals the chosen size and mediator.getBlockingManager().isWriteBlocked(...) for the active network is false. Only then is the next show a clean reopen.

Other edge cases: the third open must fetch the dialog from DialogType.NODE_PROPERTIES.getDialog() again instead of keeping an older reference, because with the fix in place that is a new instance. The apply check uses waitFor and not an immediate assertion, since enabling the button may lag behind the slider event. Selecting two nodes mirrors the earlier node test. The edge dialog probably has the same problem, but I keep the test to the node dialog, which is the reported path.

The test should pin down that, after two ok-closed rounds, a slider change on the third show enables apply. It should also pin down that the two earlier font sizes really landed, so a broken ok path cannot hide behind a pass. Without the DialogType change I expect the final wait to time out.